The createUI override in KkFunctionNode uses confusing names. Its two trailing parameters are called motion and ipeptr, which say nothing about what they hold: a component and an array of button images. The local that holds the looked-up GuideButton is spelled guildButton, which reads as "guild" rather than "guide". Anyone reading the guide-button drawing logic has to stop and work out what these mean. Please rename them to clear, correctly spelled names so the method is easier to read and maintain. Rendering, timing and visibility behaviour must stay exactly as they are.

Right now createUI fetches a GuideButton through GuideButton.getGuideButton(this.guideIndex) and stores it in guildButton. If that button is missing or not visible, the node sets its own visible flag to false. Otherwise it draws the background, plays the "can get" action when isCanGet is set, and runs the one-shot equipLevelUp animation while isNeedDrawAnimation is true, clearing the flag when drawAction reports it has finished. When isNeedShowTime is set, it marks the reward collectable once nextTime has passed and draws a countdown label. The parameters motion and ipeptr are used only once, passed straight through to label.createUI. Nothing is wrong with the behaviour. The problem is that the names are misleading or unreadable.

I rename guildButton to guideButton so the local matches the GuideButton type and the guideIndex field. I rename motion to component, since it is typed LComponent, and ipeptr to buttonImage, since it is an LImage array. I keep the change strictly to names: every condition, every assignment to isNeedDrawAnimation and isCanGet, and the label call all stay the same. The existing comments about self-hiding, reusing raCanGet and the one-shot animation still apply as written. Java parameter names are not part of the override signature, so renaming them in this method does not affect the base class or any callers.

One thing to check is that the renamed identifiers don't shadow or collide with any field in KkFunctionNode or LComponent. If the class has a field named component, the parameter would hide it inside createUI. The method body doesn't refer to such a field, but I still need to look at the class and its parents to be sure. I also need to update every use of guildButton inside the method. If I miss one, the file won't compile, so the compiler will catch it.

No other file needs to change. For testing, the existing behaviour should hold. A missing or invisible guide button still hides the node. isNeedDrawAnimation is cleared only after the animation reports it is finished. isCanGet turns true once nextTime is less than or equal to the current time. The label still receives the same component and image array it was given.